Event-bus calls across the codebase go through `a.a.a.c` and single-letter methods such as `c.a().c(...)` and `c.a().a(this)`. Nobody can tell from reading them what they do. Posting, registering and unregistering should read plainly through the EventBus library's own API, with behaviour unchanged.

In ReceiptManager, after looking up the stored message, the code posts a ReceiptNotifyEvent(j, j2, 0) through `c.a().c(...)`. It does this whether or not a stored message is found. The same unclear form appears elsewhere: `c.a().a(this)` in constructors, `c.a().b(this)` in EventWaiter.unregister, and `a.a.a.c.a().c(event)` written inline. Those calls match getDefault, register, unregister and post on `de.greenrobot.event.EventBus`. I'll switch every call site to those names and import EventBus in place of `a.a.a.c`.

The mapping has to be applied the same way in every file. Any missed call site would still compile against the old class, so I need to search the whole project for `a.a.a.c` and remove it everywhere. The order in ReceiptManager stays as it is: the hasMessage check, then the post, then saveRecord. The event is still posted when queryMessageByPeer is null. A test should confirm that a subscriber registered on the default bus receives the receipt event in both cases.